ShapedCoverBinding and the other binding base classes extend a class named j_2, and their constructors pass the binding component last. They should extend the standard data binding base class ViewDataBinding with the argument order it expects, so the bindings fit the normal binding setup.

Right now ShapedCoverBinding extends androidx.databinding.j_2 and calls super(_root, 0, _bindingComponent). The name j_2 is unclear, and nothing about it says it is the data binding base. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of local field observers. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 stays the same because this class declares no observable fields. The root, avatar, icon and title assignments stay as they are.

I could keep j_2 and only change the arguments, but a real ViewDataBinding parent is the point of this change. The same edit goes into every sibling binding, each keeping its own count: DetailBinding keeps 8, ContentBinding 5, and ItemHeaderBinding and DialogActionsBinding 1. The Kotlin generic bound in BaseBindingDialog and any other j_2 references also need updating, probably including FragmentHost's bound. A test should check that a subclass constructs against a real root view and that getRoot returns it.